The push builder's options are mislabelled, and one of them does the wrong thing. Calling `setAppKey` stores the value as the push server URL, while the app key can only be set through a sender-id setter. The MQTT enable flag is exposed as a "debug mode" option, and the MQTT TCP and SSL URLs are exposed as "user id" and "user name". Integrators who pass their app key end up with a broken server URL. Each builder option should be named for what it configures, and the app key and server URL should be settable separately.

Right now `PushManager.Builder.build` maps its fields onto `PushSettings` in a misleading way. `senderId` goes to `PushSettings.setAppKey`, and `appKey` goes to `PushSettings.setServerUrl`. The `debugMode`/`debugModeSet` pair drives `setMqttFlag`, and `userName` and `userId` are passed as the SSL and TCP arguments of `setMqttServerUrls`. The storage calls themselves look right. The problem is the builder's vocabulary. Anyone calling `setAppKey` with a real app key silently overwrites the server URL and never sets the app key.

I could keep the old public names and only fix the internal routing, but then `setAppKey` would keep its current meaning and nobody could set the server URL sensibly. Instead I rename the fields to what they configure: `appKey`, `serverUrl`, `mqttFlag`/`mqttFlagSet`, `mqttTcpUrl` and `mqttSslUrl`. I drop `senderId` entirely. `setAppKey` now writes the app key, and a new `setServerUrl` writes the server URL. The SSL-then-TCP argument order to `setMqttServerUrls` stays the same, so only the names change on that path. The "set" flag for the MQTT option must stay distinct from its value. That way an unset builder still leaves the stored flag alone, and only an explicit call writes `false`. The existing `TextUtils.isEmpty` guards keep empty strings from clobbering stored values. The MQTT URL write still fires when either URL is non-empty, so one of its two arguments may be null or empty.

Any setters in this class that assign the old `debugMode`, `userId` or `userName` fields have to be renamed along with the fields, or the class won't compile. Callers elsewhere in the project that use `setSenderId`, or that rely on `setAppKey` meaning the server URL, still need a look and an update. A test should build with `setAppKey` and `setServerUrl` and check that each lands in the matching `PushSettings` entry. It should also check that the TCP and SSL URLs reach `setMqttServerUrls` in the right positions, and that the MQTT flag is written only when it has been set.